The tab setup and location registration in MainActivity are hard to read. The five tab specs and their indicator views have names that have nothing to do with the tabs: "Large", "Medium", "Small", "ExtraSmall" and "Unknown" for Home, Hospitals, Nearby, Rescue and Ref, and title2…title5 / icon2…icon5 for their views. There are also redundant casts on findViewById results and on numeric literals, and an unused local in the tab click listener. I want this tidied so each name says which tab it belongs to, with no change in behaviour: same tabs, same order, same location update settings.

Right now onCreate builds five TabHost.TabSpec objects named contentTabSpecLarge, contentTabSpecMedium, contentTabSpecSmall, contentTabSpecExtraSmall and contentTabSpecUnknown. Their tags are "Home", "Hospitals", "Nearby", "Rescue" and "Ref". Each one gets an indicator view inflated from R.layout.tabindicator, stored in vLarge, vMedium, vSmall, vxSmall and vUnknown, and the title and icon views are title, title2…title5 and icon, icon2…icon5. Nothing in those names ties them to the tabs. They read like a generic size template, so to find, for example, which variable holds the Rescue icon, I have to line up the tag strings by hand.

My plan is to name everything after its tag: homeTabSpec, homeIndicator, homeTitle and homeIcon, and likewise for hospitals, nearby, rescue and ref. I'll keep the per-tab blocks as they are rather than folding them into a loop or a helper. A helper would cut repetition, but the task is a readability pass with no change in behaviour, and five explicit blocks are easy to scan once the names match. The tag strings, drawables and the order of the addTab calls must stay exactly the same. The comment says the tab indices 0 Home through 4 Ref are fixed by that order, and that getChildAt(4) and setCurrentTab(4) depend on it. The click listener also compares the current tag with "Ref", so that literal can't change either.

The casts to go are the ones like (FragmentTabHost) and (TextView) around findViewById. Newer support libraries and platform SDKs declare findViewById as generic, so the assignment infers the type. That probably holds for this project's compile SDK, but I should confirm the build targets API 26 or later, or a support library version with the generic signature. If it doesn't, the inferred type would be View and this wouldn't compile. The findViewById calls on the inflated indicator views rely on the same generic signature.

In requestLocationUpdates, the (long)1000, (float)1, (long)0 and (float)1000 casts are unnecessary. Java widens int literals to long and float automatically, and since the provider, time, distance and listener are all given, overload resolution should still pick the same method. The values stay the same: GPS at 1000 ms and 1 m, network at 0 ms and 1000 m. These calls appear in two places, the initial registration in the try block and the MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION branch of the permission result handler. I'll update both together so they stay identical.

In the tab widget click listener, currentTabTag is assigned from tabHost.getCurrentTabTag() and never read. The if statement calls getCurrentTabTag() again directly. I'll drop the unused local. Keeping it and using it in the condition would work too, but removing it is the smaller change, and the condition already reads clearly.

There's no logic to test here, so verification means checking that nothing observable moved. The app has to compile, which confirms the generic findViewById resolves. It should show five tabs in the order Home, Hospitals, Nearby, Rescue, Ref, each with its own title and icon. Tapping the Ref tab from another tab should switch to it, and tapping it while on Ref should still reset its content. Location updates should arrive after the permission is granted, both on first launch and after a grant through the permission prompt.